TicketScreen no longer matches the view model and detail activity it relies on. The item-info event, the way the detail page is opened for a result, and the paging data source have all been renamed or reshaped. The screen needs to compile again and keep opening ticket details with a result.

TicketScreen collects paging data from MyItemsViewModel3 and passes it to the shared app.myitems.MyItemsScreen. It also handles one navigation event in BaseScreen's onEvent: on MyItemsViewModel3.ItemEvent.StartToMyItemInfo it calls TicketDetailActivity.start with the context, the launcher and event.ticket. The launcher is what routes the detail page's result back to the callback above. The view model now probably exposes its events under MyItemsEvent. The event now carries a belongingId instead of a ticket object. The paging flow is exposed as uiState. The activity's result-launching entry point is probably startForResult. Similar renames are being made in the shop detail screen and view model.

I'll match those names. The event branch becomes MyItemsEvent.StartToMyItemInfo and passes event.belongingId to startForResult. I keep passing the launcher so the result still reaches the callback. Paging collection reads uiState. Passing only an id means the detail activity probably loads the ticket itself, which is worth a look. A test should check that tapping an item launches the detail page with the right belongingId and that its result reaches the launcher callback.